Layout code uses several parallel alignment holders: AlignmentPalette constants like START, CENTER and CENTER_VERTICAL, and an Alignments set. The billing screen column and its sibling screens should all take their start, center and vertical alignments from the one standard Alignment API, so alignment is expressed consistently.

In this billing screen lambda, the column built with a 4.0F BorderStroke spacing gets its horizontal alignment from AlignmentPalette.START. That goes through ColumnLayouts.measurePolicy with the composer and flag 6. The same pattern shows up in the task details, bill adjustment, ledger and app screens. Each one reaches for AlignmentPalette or Alignments constants, even though the layout helpers only need a start or center alignment. The ledger screen also uses columnAlignment and rowAlignment, whose purpose is unclear. I want every call site to read from Alignment directly: Alignment.Start, Alignment.Center, Alignment.CenterVertically and Alignment.CenterHorizontally.

Here I only swap the argument to Alignment.Start. The spacing, the fill-width modifier, the flag 6 and the hand-emitted node sequence stay as they are. Other screens need matching swaps. In one of them the local variable's declared type also changes to Alignment.Vertical, Alignment.Horizontal or Alignment. Whether AlignmentPalette has any users left still needs a look. A test should check that the billing column still lays its children out start-aligned at full width.